The password window's public key constants and its password fields carry oddly broken-up names such as m_P_assW_ordKey, mOldP_assw_ordKey, mE_ncryptedDataKey and m_P_assW_ord. Two of the key string values are broken the same way ("..._e_ncrypted_data_key"). Sibling classes share the pattern. The names are hard to read, search for and keep consistent across the password windows. I want plain, conventional names for the keys and fields and clean key strings, while signing, export, verification and retry limits keep working exactly as before.

Today this activity exposes several public static key strings for passing data through intents. It also keeps the typed password in a byte array and counts failed attempts in an int. The key and field names are split with underscores and odd capitalisation, for example m_P_assW_ordKey, mOldP_assw_ordKey, mE_ncryptedDataKey, mNewE_ncryptedDataKey, m_P_assW_ord and m_P_assW_ordTryCount. It is unclear why they were written this way. They do not follow the m-prefixed camel case used elsewhere in the class, such as mRandomValueKey, mMediaIDKey and mEncryptedData. SignCertPasswordWindow, RequestCertificateWithTransKey and CopyCertToUsimWithXK use the same broken names, so all of them should move together.

The plan is a straight rename: mPasswordKey, mOldPasswordKey, mEncryptedDataKey, mNewEncryptedDataKey, mPassword and mPasswordTryCount. Every use in this class follows: the empty-input check, the verifyPassword call, the reset after a failed attempt, the export intent extra, the sign result extras, onBackPressed, the TransKey result callback, and the cleanup at the end of the OK handler. Logic stays the same. A failed attempt still clears the password, the encrypted data and the text field. The window still gives up with RESULT_PASSWD_FAIL once the incremented counter reaches 3. The password buffer is still zeroed through XUtil.resetByteArray in the same places.

The one point that goes beyond naming is the string values. The password keys keep their values, "sign_cert_password_password_key" and "old_cert_password_password_key". The two encrypted-data keys change value, from "sign_cert_password_e_ncrypted_data_key" to "sign_cert_password_encrypted_data_key", and likewise for the "new_" variant. Changing the constant names alone would be safer, but leaving the broken spelling inside the values would keep the same readability problem wherever the strings show up. Within one app, senders and receivers that both use the constant still match after the rename. The risk is any code that reads these extras by a literal string rather than the constant. That needs a look across the project before I commit to the new values. I also need to keep SignCertPasswordWindow's values in step with this class, since both share the same key strings, and do the same for RequestCertificateWithTransKey's encrypted-data key.

Everything outside these classes that refers to the old constant names has to change too, or it will not compile. That includes callers that read the sign result with mE_ncryptedDataKey or m_P_assW_ordKey, and anything that reads mOldP_assw_ordKey or mNewE_ncryptedDataKey. Because the constants are public, the compiler will point to every such site. Literal-string readers are the ones it will not catch.

Some edge cases should stay as they are. The TransKey callback keeps the old value when the result is null and stores a clone otherwise. onBackPressed clears both the password and the random value. The export path forwards mPassword under "export_cert_selected_cert_password_key", a literal that I am not touching. The OK handler attempts OK automatically only when input exists, and it zeroes the plain buffer either way.

A test should pin the intent contract. In encryption mode, the sign result carries the random value under mRandomValueKey and the encrypted data under the new encrypted-data key. In plain mode, it carries the password bytes under mPasswordKey, and a receiver that looks them up through the constants gets them back. A second check should confirm that three wrong passwords still end with RESULT_PASSWD_FAIL. The export path should still forward the media ID, cert data and password before finishing.